Several loan screen bindings and observers read fields straight off the view model, for example uiView, detailData, dialogData, errorMessage, listItems and loanInfo. View model state should be read only through its getters, so that the view models can keep their state private and the UI code does not break when those fields are encapsulated.

In the DLoanTwoBinding click handler, the balance check reads fragment.getViewModel().uiView.getFeeAmt() and the detailData field directly. It then passes the dialogData field to DialogHelper.showDialog when the selected account's balance is lower than LOAN_FEE. Other bindings do the same with errorMessage, listItems, loanInfo, contractType, verifyType, minLoanAmount, getLoanInfo, view and loanRequest. That ties every caller to the view model's field layout, and it stops the fields from becoming private. The fix is to switch each read to the matching accessor: getUiView(), getDetailData(), getDialogData(), and so on. One odd case is the field named getLoanInfo, whose accessor becomes getGetLoanInfo(). I would rather keep the generated getter names than rename the property, because a rename would spread further.

Behaviour must not change. The fee comparison, the MessageFormat call whose result is discarded, and the else branch all stay as they are. This only holds if each getter returns the same object the field held. For getLoanInfo and loanRequest that matters in particular, because callers mutate those objects in place, so a getter that returned a copy would break them. I still need to confirm the view models actually expose these getters, and then make the fields private. A test should check that a fee above the balance still shows the dialog built from getDialogData().